In the book section screen's tree click handler, the variable that holds the index of the other chapter still open has the vague name `need`. Rename it so the one-chapter-open logic reads clearly, with no change in behaviour.

When a root node is clicked and ends up expanded, the handler walks the tree adapter's items. It looks for the first other root that is also expanded, skipping the clicked position. It stores that index in `need`, starting from -1, and breaks. If it found one, it calls `treeAdapter.expandOrCollapse` on that index to collapse it. The name `need` doesn't say what the index means. A reader has to work backwards from the loop condition to see that it is the position of the chapter that is already open.

I'll rename it to `openIndex` in its declaration, the assignment, the -1 check and the collapse call. The variable is local to this block, so nothing else needs to change. The -1 sentinel, the break on the first match and the comparison against `position` all stay as they are. Behaviour is identical, so a test of the existing rule is enough. Expanding a second chapter should collapse the first, and that test should still pass.